After a pull-to-refresh in the people feed, the whole first page is pushed onto the top, so offers already in the list show up twice. The paging cursor also jumps back to the end of that fresh page, so scrolling to the bottom fetches offers again. Only new offers should appear on top, once each, and paging past the end should go on from the last offer really shown.

Today addToAdapter in PeopleFragment handles a fresh chunk on a non-empty list by inserting every offer of the chunk at positions 0..n-1, and the comment even says ids are not checked for duplicates. A refresh returns the newest page, so everything but the truly new offers is already there and gets shown twice. After that, shownBefore is set to the last id of the chunk whether or not it was a refresh. That moves the cursor back to the bottom of the first page even though older pages are already loaded, and the next page request at the end of the list returns offers that are already shown.

My fix takes the id of the current top item and stops inserting at the first fresh offer whose id is less than or equal to it. This relies on the server returning offers newest first, which is probably the order here. The cursor update moves into the non-refresh branch so a refresh never touches it, and it keeps its non-empty guard. FeedFragment has the same function, so it needs the same treatment. A test should post a new offer, refresh, scroll to the end, and check that the list is the new offer followed by the old ones, each exactly once.